With a fixed range, a value below the minimum should be left out of the histogram without disturbing how the values after it are counted. After supplying bars, asking for more bins than bars given should keep the bar count, so counts stay correct.

The binning pass in HistogramPanel starts its low index at 0 and walks the values bin by bin. It never skips values under minValue, so with a fixed range of 0 to 10 and values -1, 1, 9, the -1 is probably swept into the first bin or shifts the counts. A small loop that advances low past values below minValue, before any bin is filled, fixes this at the source. Clamping afterwards would not, because the offsets are already wrong by then. When bars are supplied, binCount follows the array but maxBins does not. That means setBinCount(3) on two given bars can exceed the bars that exist. Setting maxBins from the array length too makes setBinCount respect that limit.

In the test, I pin down that -1, 1, 9 over two bins gives counts 1 and 1. I also check that with given bars, setBinCount(3) still leaves counts 2 and 1.